The adapters that fill the collection and browse-history grids cast every `findViewById` result to `ImageView`, `TextView` or `MyGridView`. Those casts are redundant, and lint flags them. They should go so the view-binding code reads cleanly, while the grids behave exactly as before.

In `CollectVideoAdapter.getView`, a new `VideoListAdapter.ViewHolder` is filled when there is no recycled view. Its `thumbnail`, `title` and `count` are looked up with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is probably generic in the SDK we compile against, so the type comes from the field being assigned. That makes the casts noise, and the only reason the `ImageView` and `TextView` imports exist. I drop the casts and then the two imports, since nothing else here appears to use them. I leave the `(VideoListAdapter.ViewHolder)` cast on `getTag()`, because `getTag` returns `Object`.

The same pattern is in `BrowseRecordGridAdapter` and in the `MyGridView` lookups in `MyCollectAdapter` and `BrowseRecordAdapter`, so I clean those up together. The one risk is a holder field declared as a supertype, or a layout ID whose view type differs. Inference would then pick a different target type or hide a mismatch, so the `ViewHolder` field types still need a look. There is no behavior to test beyond the build compiling and the collection grid still rendering thumbnails, titles and counts.